The adapters cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them removed across the stats adapters and ArticlesAdapter so the view lookups read cleanly, with behaviour unchanged.

In StatsArrayAdapterFilter, the getView path inflates a row and looks up btnStatus0, btnStatus1 and btnStatus2, casting each result to Button. It then sets text size 12, height 55 and width 200 on each. On current Android SDKs, findViewById is declared generic (returning T extends View), so the target field's type drives inference and the casts add nothing. The fix is to drop the casts. That needs compileSdk 26 or higher, which probably already holds but still needs a look. I keep the same fields, IDs and sizing calls, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in StatsArrayAdapter (the row buttons and the compliance dialog's title, obs field and OK/partial/NOK buttons), StatsArrayAdapterList and the ArticlesAdapter ViewHolder, so I clean those up together. No behaviour changes, so existing tests should pass as before. A quick check that the rows and the dialog still inflate and bind is enough.